The app walker does not act the way a real device does. Pressing back only calls the activity's onBackPressed, so apps whose back handling lives in onKeyDown never see it. Looking up a target by resource id takes the first match even when a visible view with the same id exists elsewhere. Both make walks skip or mis-target real app behaviour.

Right now the back action calls top().onBackPressed() directly whenever no dialog is open. A device does something else: it dispatches a KEYCODE_BACK down event and then an up event. Activities that override onKeyDown to intercept back, or that depend on the up event driving onBackPressed, behave differently under the walker than on hardware. So I want to send an ACTION_DOWN and then an ACTION_UP KeyEvent through top().dispatchKeyEvent. One edge case matters here. Handling the down event can finish the activity, which leaves top() null. So I check top() again before sending the up event. An ExitTrap thrown from inside either dispatch still lands in the existing catch.

For id lookup, root.findViewById(id) returns the first view with that id in each root, and if that view isn't shown, the root is skipped. In layouts that reuse an id, such as fragments inflated more than once or hidden tabs, a visible duplicate is missed. I plan to reuse the findShown predicate search, matching on getId() == id, so that the first shown match wins.

A test should check that onKeyDown receives back before onBackPressed. It should also check that a visible view whose id is shadowed by a hidden view with the same id gets found.